In the enlarged picture's comment list, a row reused for a comment whose author has no profile image keeps showing the previous commenter's avatar. That attributes the avatar to the wrong person. A comment without an avatar should show no avatar image at all, even in a recycled row.

In EnlargeAdapter's getView, the avatar is only touched when item.position.avatarUrl is non-empty. Then imageLoader.display loads it with the placeholder. When the URL is empty, nothing is done. A recycled convertView therefore keeps whatever drawable its ImageView last held. The adapter already sets the action buttons' visibility in every branch for this same reason, but the avatar was missed. The fix is an else branch that clears the image with setImageDrawable(null). I am not using the placeholder there, because a row with no avatar should look the same whether it is new or reused. While in here, I am also guarding item.position against null in both this check and the screenName check, so an entry without position data cannot throw.

The test posts a comment from a user with an empty profile_image_url on p050. It opens the first picture and waits until row 1's avatar holds a loaded BitmapDrawable. It then rebinds that view as position 0 and asserts that the content text reads "plain" and that the avatar drawable is null.